The native feed ad view pulls its ad SDK entry point from the old `ads.AdSdk` and the user id from `account.UserAccount`. Other code in the app has moved to the `app.ads3` SDK and a token supplied by the ads bridge. The view should be brought onto those same sources, so that feed ad requests carry the same user identity as the rest of the ad stack.

Right now `QfqNativeFeedAdView` imports `ads.AdSdk` and uses it to get `getSettings().createManager(...)`, which returns an `AdManager2` from `app.ads3`. It also fills `AdRequestParams.userId` from `account.UserAccount.getUserToken()`. In `UserManager`, `getUserToken` now reads from `ads.bridge.AdSdk.getUserToken()`, and wallet updates report through `app.ads3.AdSdk.getReporter()`. So the ad view is the part still holding on to the old paths. I plan to import `app.ads3.AdSdk` so settings and managers come from the same package as `AdManager2`. For the user id I'll call the bridge's token getter directly. I could route it through `UserManager`, but that would tie the view to the wallet layer.

The bridge class has the same simple name, so I'll use its fully qualified name and keep the import for `app.ads3.AdSdk`. Some cases still need a look. The bridge token may be null or empty before login, and it is probably fine to send that. The view already keeps a `needLoad = true` fallback for when `createManager` returns null. A test should check that the request's userId equals the bridge token, and that a null manager still leaves `needLoad` set.